Several teacher screens each build their own student search box by hand. These include the teacher create screen, the summon create screen and the records screen. Each one repeats the same single-line text field, the trailing search icon with its tooltip, and the keyboard search action, and only the label and what happens on search differ. The copies can drift apart. Adding another search box means copying all of that again. I want one shared search box that all these screens use, looks the same and works the same on each, and is less code to maintain.

Right now the teacher create screen has an inline OutlinedTextField. It is bound to state.searchQuery, gets its updates from UpdateTeacherCreateSearchQueryAction, and has a label meaning "Search name, class or number". Its trailing IconButton shows the Search icon through IconToolTip, and the field uses ImeAction.Search with KeyboardActions. The icon click and the keyboard search key both run the same two steps: call search() and set showPicker to true. The summon create and records screens repeat this block almost word for word. The summon screen calls viewModel::searchTeacherSummonStudents, and the records screen calls refresh with its own label. So the only real variation is the value, the change handler, the label text and the search callback.

I'll put one composable, SearchField, next to CardPanel in the shared components file. It takes language, value, onValueChange, label and onSearch. The button and the IME search action both call onSearch. That means the two trigger paths can't get out of step, which they currently could if someone edited one copy's icon click and forgot the keyboard action. The label stays a plain String the caller translates with tr. The tooltip text stays inside the component, since every screen uses the same "Search"/"搜尋" wording. I won't make a more general wrapper that takes a slot for a trailing icon: no caller needs one, and the small signature keeps call sites to a line or two. Putting onSearch last lets this screen pass a trailing lambda.

This screen has a detail the others don't: searching also opens the picker. So the trailing lambda has to keep both search() and showPicker = true. If it dropped the flag, the search would run but the picker would never open. The other two screens pass their existing callback as it is. The shared component keeps fillMaxWidth and singleLine as before, so the layout inside CardPanel should not change.

Once the inline field is gone, this file no longer needs KeyboardActions, KeyboardOptions, ImeAction, Icons.Default.Search or IconButton. I'll drop those imports, after checking that nothing else here uses IconButton. The shared file gains KeyboardActions, ImeAction and the Search icon instead. A UI test should check, on this screen, that both the icon tap and the IME search key run the search and show the picker, and that typing still updates searchQuery.